The core library's logging helper is being renamed from LogUtil to Logger. Code that still imports com.fenbedex.corelib.core.LogUtil, including ThemeDrawables, has to move to the new name so the project keeps compiling. The logging behaviour and messages should stay exactly as they are.

ThemeDrawables imports com.fenbedex.corelib.core.LogUtil and uses it once. That call is in the path where no themed drawable exists but the colour key has a nonzero value. There it logs a debug line with the colour name and value, then builds a ColorDrawable. Since the class is now called Logger, that import and call stop resolving. The same rename runs through many call sites: the chat parser, the web bridge, the location code, the share helper and others. I'm updating each file by hand rather than leaving a LogUtil alias in corelib, so the old name goes away completely and there is only one way to log.

In this file the fix is the import plus switching the one call to Logger.debug with the same one-argument string. That assumes Logger keeps the one- and two-argument forms of debug and the one-argument form of info that the other call sites use, which is worth a quick check. Nothing about the drawable logic changes. A build with no leftover LogUtil references is enough to verify it; no behavioural test is needed.